When a recruiter opens a candidate's resume for a specific job but there is no delivery to answer, so no isActive value is passed, tapping the invite button crashes. Opening a resume this way should let the recruiter send a new interview invitation instead of failing.

There is a `start` overload that takes uuid, name, postId, cvuuid and companyId but no isActive. Its doc comment already says that when postId is non-empty, the invite click parses a null isActive and throws NumberFormatException. Both invite paths call `Integer.parseInt` on isActive before handing it to `ModifyInterviewActivity.start`. One is the btn_commit branch in the click handler, the other is the callback that otherwise shows `showIsSendPositionDialog`. So a missing value crashes in either place. An empty or null isActive here means there is no delivery being answered, which is a new invitation, and that maps to 1.

I'm guarding each parse with `TextUtils.isEmpty` and falling back to 1. I'm not giving the field a default at entry, because an unset extra should stay distinguishable. I'll also reword the doc comment so it describes the new behaviour. The test routes to JobWantedPerson with postId and no isActive, clicks btn_commit, and asserts that the started activity's "isAreYouActive" extra is 1.